The host-side Device harness that drives the app under Robolectric gives a misleading picture. It logs a sound as soon as a media player is created, whether or not it ever plays. Spinner selection fires listeners at once on every setSelection, which does not match a real device, because the app's listeners call setSelection again with the same item. Screen dumps bury the activity's views under the window frame, and an empty spinner prints a meaningless line. Tests also need a way to wait in real time for a condition, with a limit. The event log and screen output should match what a user would actually hear and see.

Today the Device constructor installs a ShadowMediaPlayer create listener that adds "sound: " plus the resource entry name whenever a player is made. That records creation, not playback. A player that is prepared and never started still shows up as a sound, and the timing of the log line has nothing to do with when the sound begins. The listener is also static in ShadowMediaPlayer, so each new Device replaces it. That hides the problem rather than fixing it.

My plan is to record sounds where registerSounds already builds a MediaInfo for every field of R.raw. I'll schedule an event at offset 1 on each MediaInfo, so it only fires once the player has actually started and time has moved past the first millisecond. The callback has no Device instance to hand, so it writes into a static SOUNDS list, named from the R.raw field. The method that collects events drains that list after the toasts and clears it. Robolectric can apparently run a player's scheduled event more than once, so I keep a static lastPlayer and skip the add when the same player reports again: one player means one sound. I guard both fields with synchronized on the list. Looper callbacks should be on one thread, but the lock costs little and keeps draining and adding from interleaving. One edge case: the same player replayed after another player ran would be counted again, which is the right result. A player that replays with no other player in between is counted once.

For spinners, I'll set robolectric.useRealSpinnerSelection to true in the constructor. With real selection, the listener hears of a change after layout, as on a device. The app's listeners call setSelection again with the same item, and under the default shadow behaviour that produces extra callbacks. Those extras make pick sequences in tests like SettingActivityTest unreliable. The property is global to the JVM, which is fine because every test should behave the same way.

Tests also need to wait on real outcomes, such as an activity closing after a network round-trip. I'll add a method that loops run(20) until a BooleanSupplier holds or the given number of milliseconds has passed. It returns true or false rather than throwing, so callers can decide whether to assert. It checks the condition before each step, so an already-true condition returns at once without advancing anything.

The screen dump currently calls dump on every window, including the activity's decor view, so the action bar frame and decor layouts precede the app's own views. For the activity window, I'll find android.R.id.content and dump only its children, sharing one seen map across them. Other windows, such as dialogs and popups, keep their "-- window" header and a full dump. The content view should exist, since peekDecorView returned this window, but that is worth keeping in mind.

The spinner text currently starts with the quoted selected item and "of" even when there is no adapter or it is empty, so the line says nothing useful. I'll return "(no items)" in that case, which lets the item loop drop its null check. Tests should check four things. A player created but never started yields no sound event. A started sound appears exactly once. A spinner pick reaches the listener once. And the dumps show the content views directly and "(no items)" for empty spinners.